The scan-screen OCR callbacks still refer to the SDK's UI tasks by meaningless names like `ll`, `Il`, `I1` and `I1l`. This makes the success and error paths hard to read and easy to mix up. Please use the descriptively named task classes from the SDK packages instead, so the code says what it runs. Behaviour should stay exactly the same.

In this text-recognition scanner callback, success caches the result in `textCache` keyed by md5. It then posts `ll(activityView, filePath, result, 15)` to `blurView` after `delay`. `onError` logs the error code and message, then runs `Il(activityView, error, 1)` on the UI thread. Nobody can tell from those names what either one does. The SDK's `dialogshow` and `scanactions` packages now expose `ResultShowRunnable` and `ScanImageErrorTask`, so I am switching the imports and both call sites to those names.

I'm keeping the arguments as they are, including the integer selectors 15 and 1. I'm also keeping the postDelayed-versus-runOnUiThread dispatch, so behaviour does not move. The sibling files need the same treatment: `ScanImageActivityViewRecognizeText2`, the multi-image save paths, and others. Their old imports have to go everywhere, or the build breaks. A test should check that a successful result still fills `textCache` and is shown after the delay. It should also check that an `OCRError` still reaches the error task with selector 1.